View code is split across two helpers for no clear reason. ViewHolderHelper wraps a view for binding children, and ViewUtils holds static calls like setStatusBarColor, inflate, toPixels and isContextValid. ViewHelper already exists too, so some files import two or three helpers for closely related work. We want a single view helper used everywhere. This makes call sites consistent and cuts down on imports.

In this offline tasks fragment, bindTitleBarActions wraps titleBar in a ViewHolderHelper to wire the back button. Separately, the appbar offset listener calls ViewUtils.setStatusBarColor with a color interpolated by scroll progress. Those are two types for one concern. Other files, such as the sales layout view, already construct ViewHelper and still call ViewUtils for isContextValid. The fix is to fold both into ViewHelper. It then needs the instance methods setOnClick, setOnClickListener, setText, setImageResource, setBackgroundResource and getView. It also needs the static setStatusBarColor, inflate, toPixels, isContextValid and applyOffset. I will then update every caller. I prefer one helper over leaving a thin forwarding layer in the old classes, because forwarders would keep both names alive and importable.

Behaviour should not change. The same view gets the same listeners, and the status bar color still tracks the offset the same way. The risk is a call site whose signature differs after the merge. The compiler should catch that, but setStatusBarColor and the click methods are worth a look. A test should check that the status bar color on titleBar changes with the appbar offset as before, and that back still calls callback.close().